The missions list gives no sign of whether a mission's overlay images are on the device. A user heading into the field cannot tell which missions are ready to use offline. Each row should show whether all, some or none of its overlays are downloaded, and show nothing when the mission has no overlays.

Right now the row binding in MissionsActivity only toggles the completion and report indicators (completedLongAgo, reportNotCompleted, reportNotUploaded) from missionStatus. I want one more indicator, overlayStatus, driven by the mission's overlay state in MissionsViewModel.OverlayStatusViewModel. It is hidden for NONE. Otherwise it reuses the existing sync drawables: ic_synchronized for AVAILABLE, ic_partially_synchronized for PARTIALLY_AVAILABLE, and ic_unsynchronized for anything else. One icon with three images keeps the row compact. Three separate views, like the report indicators, would add clutter. The row layout needs an ImageView with id overlay_status. The view model also needs to compute this status, and that code still needs a look.

In MissionsTest, the existing case already waits until the adapter holds one downloaded mission. There I can inflate row 0 through the adapter and check that overlay_status is visible and has a drawable. That pins the basic wiring. Checking the hidden NONE case and which image each state picks would need their own fixtures.